The alarm "stop by talking" screen no longer builds against the rest of the app. The code it depends on now uses different names: the usage-log requester class, the TTS listener type, the indicator and mic-button view methods, the runtime-permission check in the device utilities, and the async view callbacks the presenter calls. The activity still uses the old names. It needs to compile again and keep working as before. Speaking to the alarm should still stop it, the mic should still lock during the final reply, and the permission dialog should still appear when audio is denied.

The activity builds its presenter stack in its setup code. It creates a `VoiceRecognizePresenter`, a log repository backed by a requester class it imports from the yssens2 package, and an `AlarmStopByTalkingPresenter`. It then implements `DataView` and `AsyncView` so the presenter can drive the UI. Every reference that fails to compile sits at one of those seams. The requester class is still imported under its old name, while neighbouring code such as `AlarmRingActivity` already builds a `PvRequester` for the same purpose. The TTS listener is still written as a type nested in `TtsManager`, but it now lives as a top-level `TtsListener` in the util package.

On the view side, `IndicatorView` no longer has `reset()`. The method that clears the level appears to be `resetVolume()` now, so `onAppear` should call that before `setFlag(false)`. `PushMicImageView.animateUp()` has become `animateRelease()`. Both `onClick2` and the async animation callback use it, so both need updating. These are drop-in renames and I don't expect any change in behaviour.

The `AsyncView` overrides need the most care. The presenter-facing suspend methods are now declared as `syncData(isClickable)`, `loadAll()` and `fetchData(text, isUnlocked, isFiveTimes, listener)`. These names say little about what the methods do, but the interface is what the presenter calls, so the activity has to match it. I'll keep the existing comments so the intent stays clear. `syncData` toggles the mic on the main dispatcher. `loadAll` plays the release animation. `fetchData` shows the user's words and then the assistant reply, and first disables the mic when either `isUnlocked` or `isFiveTimes` is set. That self-call inside `fetchData` also has to become `syncData(false)`. If it stays as the old name it won't compile, and if it were pointed at something else the lock during the final reply would be lost. `getActivityContext()` keeps its body but loses `override`. That is probably because neither interface declares it any more. I should confirm that, because a leftover `override` with no supertype member is a compile error. The activity still calls the method itself, for the log repository and `setTalkingView`.

In `onError` the guard calls `DeviceUtils.isRuntimePermissionSupported()`, which is no longer available. The replacement seems to be `isRestrictedDevice()`. Before relying on it, I need to check in `DeviceUtils` that it really expresses "runtime permissions apply". If it has different semantics, the rationale dialog and the re-request with code 0 would fire on the wrong devices. The rest of the branch stays as it is: the `shouldShowRequestPermissionRationale` check and the `FilterSelectDialog`.

I'm choosing to align the callers rather than add compatibility aliases in `IndicatorView`, `PushMicImageView` or `DeviceUtils`. The presenter side has already moved: `AlarmStopByTalkingPresenter` now uses the `onStartState`/`onIdleState` callbacks and `eventDispatcher.isStateOne()`. Old aliases would leave two names for each concept. Other users of the old names, such as the main talk screen, probably need the same treatment, and I should search for them.

Compiling is the first check. After that, a Robolectric test of this activity should cover three things. First, `fetchData` with `isUnlocked` or `isFiveTimes` leaves the mic button unclickable, and with neither it leaves the button alone. Second, `showAssistVoiceText` gives unlock precedence over five-times. Third, `onError` shows `FilterSelectDialog` when audio is denied and the rationale should be shown.